The week range label and several relative "updated … ago" texts call the platform date-formatting helpers with bare numbers such as 65552, 60000 and 262144. Readers cannot tell what these mean without looking them up. The calls should say what they mean, and the displayed text must not change.

In WeekJumpItem, the week label is built with DateUtils.formatDateRange. The start is the first LocalDate at the start of the day in the system zone, and the end is the second date pushed forward one day, because the end is exclusive. The flags argument is the literal 65552. That value is FORMAT_SHOW_DATE (16) combined with FORMAT_ABBREV_MONTH (65536), so the label shows dates with short month names. Nothing in the code says so. I'll replace the literal with the two framework flags ORed together. They are compile-time constants, so the value passed is identical. I prefer this to a comment like the ones the relative-time call sites carry today, because a comment can drift from the number it describes.

The same cleanup applies elsewhere. In MomentComponents, AccountScreen and AppUiKt, the 60000L resolution becomes DateUtils.MINUTE_IN_MILLIS and 262144 becomes DateUtils.FORMAT_ABBREV_RELATIVE. The comments that spelled out those raw values get trimmed to match. None of this should change output, and the exclusive-end handling stays as it is. A test should pin the exact string for a known week range and a relative span both before and after the change. That catches any flag that was mistyped.